If someone cancels a language-pack download before Play has confirmed the install and assigned a session id, the cancel is silently dropped. The module still downloads and installs even though the user asked to stop. A cancel requested at any point after the download starts should actually stop the Play install session once it exists.

Right now `InstallHandle.cancel()` disposes the handle, reads the session id through the lambda, and calls `manager.cancelInstall` only if the id is non-zero. The id stays 0 until the `startInstall` success listener sets `sessionId`. So a cancel that lands in that window unregisters the listener and does nothing else. Play then assigns the session and carries on installing. The handle is also built only at the `return`, so the success listener has no way to know that a cancel happened.

I want the handle to remember that cancel was asked for, through a `cancelRequested` flag with a private setter. I also want the handle created before `startInstall`, so the success listener can see it. When the id arrives and the flag is set, the listener calls `cancelInstall(id)` itself, wrapped in `runCatching` like the other cancel path. I'd rather defer it this way than block, or try to cancel the Task itself.

If cancel runs after the id is already set, `cancel()` handles it directly and the listener never sees the flag.

A test should cancel before the success callback fires, then deliver an id, and check that `cancelInstall` is called with that id. It should also check that `onFailure` is not called.